When an Evaluation is passed through a Parcel, for example between activities or in saved state, its UpdatedAt timestamp is lost, so the recreated object has no update time. The timestamp needs to survive parceling so that later syncing and comparisons work on the right value.

Right now writeToParcel in Evaluation writes the fields through to Synced and the Deleted byte, and the Parcel constructor reads them back in that order. UpdatedAt, which comes from UpdatedClass, is never written. So any Evaluation rebuilt from a Parcel probably ends up with a null or default update time, which can confuse sync logic that relies on it. Lesson has the same gap, so I'm fixing both the same way.

I'll append the timestamp as a long at the very end of writeToParcel and read it last in the constructor, keeping write and read order aligned. A null date is encoded as -1L and turned back into null on read. Storing a millisecond long is simpler than making Date parcelable or using writeSerializable. The catch is that a genuine Date at -1 ms would read back as null, which is acceptable. A test should round-trip an Evaluation with a set date and with a null date, and check the other fields still match.